The template list item's view binding declares the edit and delete action containers, clEditTemplate and clDeleteTemplate, as ConstraintLayout. The layout apparently uses CoordinatorLayout for those containers, like the existing deleteContainer. Because the binding's field and variable types do not match the real views, binding a template row can fail with a ClassCastException, so swipe-to-edit and swipe-to-delete on saved templates do not work. Those fields should use the view type the layout actually inflates. Rows should then bind cleanly and keep working as before, and the public fields and constructor should keep the same names and order.

Right now TemplateItemBinding types clEditTemplate and clDeleteTemplate as ConstraintLayout in three places: the public fields, the constructor parameters, and the local variables in the bind path. That path fetches them with ViewBindings.findChildViewById(rootView, R.id.…) and null-checks them. findChildViewById is generic, so the cast happens at the assignment. If the inflated view with that id is a CoordinatorLayout, assigning it to a ConstraintLayout variable throws a ClassCastException at runtime. The null check never gets a chance to run, and the row fails to bind. The class already imports CoordinatorLayout and uses it for deleteContainer and the two coordinatorLayout parameters. That tells me the action containers in this item are probably coordinator layouts too. I still need to confirm this against the layout XML.

My fix is to switch all three spots to CoordinatorLayout and drop the ConstraintLayout import, since nothing else in the file should need it. I could change the layout to use ConstraintLayout instead, but the binding should follow the layout, not the other way round. The rest of the structure suggests CoordinatorLayout was intended. I could also type the fields as a plain ViewGroup to be lenient. That would weaken the API for callers for no real gain, so I'll match the concrete type. Parameter order and names stay the same, but callers of the constructor must now pass CoordinatorLayout for those two parameters. Any external code that treats these fields as ConstraintLayout, such as reading ConstraintLayout-specific layout params or storing them in typed variables, will break. I'll search the adapter and other users before I finish.

A test should inflate or bind a template item and assert that it does not throw. It should also check that clEditTemplate and clDeleteTemplate are non-null instances of CoordinatorLayout with the expected ids. If either view is missing, the binding should still throw the "Missing required view with ID" error.